Save As ignores the filter the dialog is approved with unless the user picked that filter by hand. If the dialog opens showing a filter, for example the SysEx filter, which now stands for the Peak, the file is written in the chooser's original type instead. The file should always get the model and format of the filter it was approved with. Only a filter that covers several types should fall back to the chooser's given type.

Right now FileChooserBase tracks whether the user changed the filter. A property-change listener on FILE_FILTER_CHANGED_PROPERTY sets filterChosen whenever the change happens outside the settingUp window in chooseFile. getType puts the filter's type ahead of the chooser's given type only when filterChosen is true and that type is not FileType.EMPTY. So a filter that stays as chooseFile left it never wins over the given type when the file fits that type, even though it is the one the dialog shows and the one approved with. That goes wrong when the shown filter stands for another model than the file, such as the SysEx filter meaning Peak. It also depends on event timing, since any programmatic setFileFilter after setup counts as a pick. I'll drop the flag, the settingUp guard and the listener. getType then trusts any FileFilterBase filter with a concrete type. Only under an EMPTY-typed filter, such as an all-files filter or a non-FileFilterBase one, does it fall back to fileType when the selected file fits it.

This only helps if the model accepts the new targets. SynthFile has to treat PEAK_MID and SUMMIT_MID as supported, and PEAK_MID has to yield the Peak synthesizer. Tests should save a Summit file under the default SysEx filter and under the MIDI filter while the Peak model is set. They should check that both reopen as Peak with patch names and categories intact, and that the .mid file is format type 1.